The fixture provisioning screen has leftover cruft in its dialog handling. A generic local, fixtureName1, holds the name typed into the rename dialog. A local called message actually holds the claim dialog's title. Button lookups cast dialog (and activity.dialog) to AlertDialog even though no cast is needed. This makes the code harder to read and review, and the same naming drift shows up in several other activities and utilities. The wanted outcome is the same behaviour with locals named for what they hold and no redundant casts. This is a readability cleanup only, with no functional change.

In this activity the button lookups go through ((AlertDialog) dialog).getButton(...) and ((AlertDialog) activity.dialog).getButton(...). They do this in the rename dialog, in the claim dialog, in the second name-entry dialog, and in the handler that re-enables buttons after a claim failure. The cast is probably redundant because the field is already typed as AlertDialog. I should check its declaration first. If it were a plain Dialog, dropping the cast would not compile. The other activity in this batch already calls uploadSwDialog.getButton directly, which suggests the plain call is the usual form in this project.

The naming problems are small but misleading. In the rename listener, fixtureName1 reads like a stray copy of a fixtureName field. I'll call it enteredName, since it is the raw text from textInputEditText before it goes onto fixtureNameView. In the claim dialog, message is the result of formatting card_details_claim_device_dialog_title and is passed to setTitle. Naming it title matches what it is. The same kind of fix applies across the related files: inputName becomes inputUrl for the firmware URL field, tempPhotoUrl becomes finalApplyFilter in CardsAdapter, the swapped refresh title and message variables are sorted out, token_type and value become accessToken and refreshToken, and dateTime becomes deviceDescription. I'm deliberately not extracting a shared helper for "show dialog, then grab the positive button". That would change structure in a pass that should stay a pure rename.

Behaviour has to stay the same, so I have to watch a few details. The rename validation still rejects only zero-length input through TextUtils.isEmpty, and whitespace-only names still pass, as the existing comment says. I'm not tightening that here. getButton still runs after dialog.show(), because it returns null before the dialog is shown. In the failure handler, setCancelable(true) and re-enabling both buttons stay in the same order before the resultsCode switch. The claim dialog still disables both buttons right after show().

No new tests are strictly needed for a rename. If existing UI tests cover this screen, they should still show three things. An empty name in the rename dialog sets the error and keeps the dialog open. A non-empty name updates fixtureNameView and dismisses the dialog. The claim dialog title contains the fixture name, with both buttons disabled until a failure result re-enables them. A clean compile confirms the casts were redundant.